The shop fragment reaches RxJava, ButterKnife, the image gallery picker, the pull-to-refresh layout and the discrete scroll carousel through short, unclear names (a.a.j, d_2, refreshLayout.d(0), refreshLayout.p(), disposables.a()). They do not match the public APIs these libraries document, so nobody can tell at a glance what a call does, and the code is fragile against the real dependencies. Every such call in the fragment should use the libraries' documented names, with behaviour unchanged, so the shop screen stays readable and maintainable alongside the other screens that share these calls.

The fragment does a lot with third-party code. The not-opened stub binds its views and opens a single-image gallery with cropping to pick a shop header. The opened stub binds its views, turns off load-more and sets a pull-to-refresh listener that calls shopPresenter.loadShop(). initData subscribes to BooleanHolder events on the RxBus and collects the subscription in a composite disposable. An ad carousel wraps ShopAdBannerAdapter in an infinite adapter and recolours indicator dots. onDestroy disposes the bus subscription, and onActivityResult for request 10002 triggers a refresh.

The trouble is that every one of these calls goes through names like a.a.b.a_2, cn.finalteam.rxgalleryfinal.c_2.a(...).a().b().c(), refreshLayout.a(false) and adCarouselAdapter.d(). Those names are unclear and do not match what the libraries publish. The comments already have to explain them, for example that the wrapped adapter "reports its own position through d()". When a method like refreshLayout.a is overloaded for different purposes, the only way to know which behaviour you get is the argument type. That makes the code hard to read and easy to break.

My plan is a strict one-to-one renaming to the documented API, with no change in behaviour. RxJava calls become Observer, CompositeDisposable, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ButterKnife.a becomes bind. The gallery chain becomes RxGalleryFinal.with(...).image().radio().crop().imageLoader(PICASSO).subscribe(...).openGallery(). Its listener methods become cropAfter and isActivityFinish, and the store directory goes through MediaGridFragment.setImageStoreDir. The refresh layout uses setEnableLoadMore(false), setOnRefreshListener, finishRefresh(0) and autoRefresh(). The carousel uses InfiniteScrollAdapter.wrap, getRealCurrentPosition, addOnItemChangedListener and ScaleTransformer.Builder with setMinScale(0.9f). I could wrap these libraries behind small helpers instead, but that adds a layer for no gain. The goal here is only legibility, so mapping each call directly keeps the change reviewable and the behaviour the same.

A few mappings need care. refreshLayout.a(false) and the listener overload share one short name, so I have to map each by argument type: the boolean one to setEnableLoadMore, the lambda one to setOnRefreshListener. The lambda keeps its explicit cast, now to OnRefreshListener, so the overload stays unambiguous. disposables.a() in onDestroy becomes dispose(), not clear(). That leaves the container unusable afterwards, which is fine because it runs just before super.onDestroy(). The autoRefresh() call in onActivityResult still assumes the opened stub exists, and I leave that as it is. The carousel comment that mentions d() has to be reworded to name getRealCurrentPosition, or it will point at nothing.

The same patterns appear in ShopUpdateActivity, ProCreateActivity (the gallery picker, the ucrop AspectRatio and FileUtils.deleteDirectory cleanup) and MineFragment (OnRefreshListener, finishRefresh, autoRefresh, the RxBus chain). They should get identical mappings so the project agrees with itself. Any other files that use these short names probably need the same treatment, and I'll search for the import of a.a.j and the _2-suffixed types to find them.

Since nothing should change in behaviour, the checks are about equivalence. The project must build against the real library artifacts. Pulling to refresh on the opened stub must call loadShop and then finish with finishRefresh(0) once the status arrives. Picking a header must set selectedHeaderPath through cropAfter. The carousel dots must follow getRealCurrentPosition. A BooleanHolder event after onDestroy must not reach the fragment. Request 10002 must still start a refresh.